Across the fragments and activities, loading-tip states are passed as bare integers like 0, 1, 2, 3 and 4, and comments refer to "error tip 3". Readers have to know what each number means. Callers and comments should name the state instead, such as server error or normal, so the screens are easier to read and harder to get wrong.

In this fragment, the subscriber's _onNext calls mRefreshHelper.showErrorTip(3) when the response is null. After a non-empty first page, the code posts "refresh_main_tab" and then calls mLoadedTip.changeState(0). Nothing at these call sites says that 3 means a server error and 0 means the normal content state. The comment only repeats "error tip 3". I want to use LoadingTip's named values, SERVICE_ERROR and NORMAL, and reword the comment to say "server-error tip". Introducing local constants in each screen would only copy the mapping into many places.

The numbers must keep their meaning, so each name has to match the old literal exactly: NORMAL for 0, NO_DATA for 1, NO_NET for 2, SERVICE_ERROR for 3 and DATA_LOADING for 4. The same replacement applies in the approval list, group chat, mine, notice, web and add-approval screens. Some of those files will need a LoadingTip import. This fragment may need one too, unless it already imports LoadingTip, which still needs a look. Behaviour should not change, so a simple check is enough: after a null response, the same error view should appear as before.